Two public helpers in KGDevice have misspelled names: getSystemAvaialbeMemorySize and formateFileSize. The typos make them hard to find and read. They should be renamed to correctly spelled names, getSystemAvailableMemorySize and formatFileSize, with behaviour left exactly as it is.

Right now getSystemAvaialbeMemorySize reads the available memory from ActivityManager.getMemoryInfo through the KGSDK context. It then passes availMem to formateFileSize, which wraps Formatter.formatFileSize. Neither method has a logic problem. The trouble is only the misspelled names, which make them awkward to search for and call. I'm renaming them directly instead of keeping deprecated aliases with the old spelling. The old names were never meaningful, and a second pair of methods would just keep the typo around. The method bodies stay as they are, apart from the internal call to the renamed formatter.

Both methods are public static, so callers elsewhere in the project, or in apps using the SDK, probably reference the old names. I still need to search the project and update those call sites, or compilation breaks. No other file changes with this one, so either there are no such callers or they need a look. A test only has to confirm that getSystemAvailableMemorySize still returns a string formatted the same way as Formatter.formatFileSize for availMem.